The application-wide object that holds the shared preferences is reached through `App.mainManager`. That name does not say what it holds, so code that only reads or writes a setting reads as if it touched some general manager. The entry point should be named for what it is: the app's settings. Launch routing, widget, pin-lock and intro behaviour must stay exactly the same.

Every caller goes through `App.mainManager`, most of them through its `preferences` field. In the splash screen this happens twice, in `createLaunchIntent` and in `onCreate`. Both read "key_ftl_20" with a default of true and send a fresh install to `IntroActivity`, otherwise to `MainActivity`. The same pattern appears in the action widget, in `ThemedActivity`'s pin-lock check, in `PassPreferenceFragment`, in `IntroActivity`, `IntroViewModel` and `TransactionViewModel`, and in the `Jobs` and `ResetTest` test helpers. I am renaming the static field to `App.settings` and updating every call site, including `loadPreferences()` calls and the comment in `IntroViewModel` that names it. I prefer this to keeping the old field as an alias, because two names for one object would keep the confusion alive.

Nothing behavioural should move. The keys and defaults stay as they are, for example true for "key_ftl_20" and "key_first_time_launch" and false for "key_pin_lock". Any remaining uses in files I have not yet touched still need a sweep, or the build breaks. The tests should keep pinning down routing. After "reset all", `ResetTest` should find the preferences empty and `createLaunchIntent` pointing at `IntroActivity`. Once `Jobs.main()` sets the flag false, the launch should open `MainActivity`.